Several Toast calls in the codebase pass a bare integer (0 or 1) as the duration, including the save-success and save-failure toasts in H5DialogUtil. These magic numbers hide intent. Readers should see at a glance which duration each toast uses, and the behaviour must stay exactly the same.

In H5DialogUtil, the result toast after saving an image calls Toast.makeText with a literal 0 as the duration. The same goes for the "图片保存失败" toast inside showUnsupportedToast. Elsewhere the code leans on comments like "Duration 0 equals Toast.LENGTH_SHORT" to explain literals like this, which shows the raw numbers are not self-describing. I replace each 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the constant says what the number means with no change at runtime.

I keep to a like-for-like swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not reconsidering which duration any message should have. The other call sites get the same treatment: MinApkUtils, LogControllerActvity, CBaiduMarker, PackageLogUtil, H5BaseUtilPlugin, Hybridv3DebugActivity and MapNavigationUtilV2. Where a comment only explains a literal 1, it goes once the constant speaks for itself. No test is really needed because behaviour is identical, but a quick check that each toast still appears with the same duration is enough.